The generated view binding classes, such as the guide page and home item bindings, implement an interface named `y1.a_2` and look up child views through `y1.b_2.a`. These names are unclear. The code is hard to read, and the classes cannot be passed to anything that expects the standard AndroidX `ViewBinding` type.

These bindings should use the standard AndroidX view binding interface and its child lookup helper. Inflating and binding every layout must behave exactly as it does today. That includes which views are required and which missing ID gets reported.

Right now `FragmentGuidePage4Binding` implements `a_2` and runs its `bind` logic inside a labelled `missingId` block. For each required view it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The code after the block then reports whichever `id` was last assigned. A comment notes one ordering detail: `bottom_row_layout` is looked up before `rootView` is cast to `RelativeLayout`. So a layout without that ID reports it missing even when the root has the wrong type. The page2, page3 and item_home_center bindings follow the same pattern.

The problem is purely one of naming and interoperability. `a_2` and `b_2` play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but under names whose origin is unclear. Any helper or base class written against `ViewBinding` cannot accept these objects. Anyone reading `bind` has to open `y1` to learn what `b_2.a` does.

The narrowest fix is to swap the imports and change each class's `implements` clause to `ViewBinding`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`.

I could instead make `a_2` extend `ViewBinding`, or turn `b_2.a` into a thin delegate. That would leave the unclear names in every binding and add a layer for no gain, so I'm not doing it. Before committing, I still need to confirm that `b_2.a` really matches `findChildViewById`. I expect it iterates the direct children of a `ViewGroup` and calls `findViewById` on each, which skips the root's own ID. If it differs, the set of views that resolve could change.

Everything else in `bind` has to stay exactly as it is:
- the order of the lookups
- the null checks and the `break missingId` exits
- the casts
- the point where `rootView` is cast to `RelativeLayout` as `fragmentUpdate`

The order matters because `id` carries the first missing view into the error path. It also matters because of the `bottom_row_layout`-before-root-cast behaviour the comment describes. The shared IDs need the same care. `id_guide_page3_age_tv` and `id_guide_page3_tag_ll` are required in page 4 as well, and the next-button, boy, girl and tag IDs appear across pages 2 to 4. The lookups for these stay untouched, so each layout must still declare them.

This isn't limited to one file. Every binding that imports `y1.a_2` or `y1.b_2` needs the same edit: the three guide page bindings, `ItemHomeCenterBinding`, and probably more. I also need to check the following:
- The module actually depends on the AndroidX viewbinding artifact.
- Any callers typed against `a_2` should be retyped to `ViewBinding`.
- Whether the `y1` types can be removed once nothing references them still needs a look.

`ItemHomeCenterBinding` holds a nested `ItemHomeTitleBinding`. If that nested binding is bound through an `a_2`-typed path, it should move to `ViewBinding` too.

A test should inflate each affected layout and call `bind`, asserting the following:
- Every field is non-null and of the declared type.
- `getRoot()` returns the same `RelativeLayout` as `fragmentUpdate`.
- The result is usable wherever a `ViewBinding` is expected.

It should also bind a view tree missing one required ID and check that the error names that ID. For page 4, a tree with the wrong root type and no `bottom_row_layout` should still report `bottom_row_layout` missing rather than fail on the cast.